The autofill rules object has picked up some awkward code that makes it harder to read and maintain. A pure formatting helper declares that it throws an I/O exception it can never throw, which misleads Kotlin and Java callers. Several string splits use a roundabout array-spread form. A couple of throwaway booleans and an oddly named local make the logic noisier than it needs to be. The new-password diagnostic reasons are hard-coded strings rather than the shared diagnostic names. Clean this up without changing any behaviour or any reason string that gets emitted.

`fingerprintOf` only walks a byte array and formats each byte with `"%02X"` under `Locale.ROOT`, joined with colons. Nothing in it touches I/O, yet it carries `@Throws(IOException::class)`. For Java callers that annotation forces a pointless checked-exception handler, and for readers it suggests a failure mode that cannot happen. I will drop the annotation, and the `java.io.IOException` import then becomes unused and goes too. The function body stays exactly as it is.

The splits in `parseBrowserAllowlist`, the asset-links check on `certSha256`, the package-token matching, and `explicitPasswordRole` all use `split(*charArrayOf(...))`. Kotlin's `CharSequence.split` already takes a vararg of `Char`, so spreading a freshly built array only adds noise. I will pass the characters directly, as in `split(' ', '\t')`, `split(';', ',')`, `split('.')` and `split(' ')`. This resolves to the same overload with the same delimiters, so tokenisation does not change. Empty segments are still dropped where the code already filters them: the allowlist keeps its `trim` and `isNotEmpty` filter, the autocomplete list keeps its `isNotEmpty` filter, and the fingerprint list still relies on `normalizeFingerprint` returning null.

In `explicitPasswordRole` the locals `curToken` and `newToken` are each used once, right after they are assigned. I will fold them into the `if` conditions. The order of checks must stay exactly the same. The `currentpassword` hint comes first, then the `current-password` autocomplete token. After that `confirm` is computed, then the `newpassword` hint is checked, then the `new-password` token, each returning CONFIRM or NEW depending on `confirm`. Moving a check earlier, or merging the hint and token checks in a different order, would change results for fields that carry both current and new signals. So this is a pure inlining and nothing more.

In the origin-resolution code the app-signer local is called `singleSigner`. That name no longer says much, because the value is simply the identity passed to `Origin.App`. I will rename it to `identity`. The early return with reason `"no_signer"` when `appSigner` is null stays in place.

`newPasswordReason` returns three raw strings: `"new_password_flag_off"`, `"new_password_untrusted_origin"` and `"suggested_new_password"`. Other diagnostic reasons probably go through `AutofillDiagnostics`. I will switch to `AutofillDiagnostics.NEW_PASSWORD_FLAG_OFF`, `NEW_PASSWORD_UNTRUSTED_ORIGIN` and `SUGGESTED_NEW_PASSWORD` so each reason name lives in one place. No other file is touched here, so those constants must already exist. I still need to confirm that their values match the current literals byte for byte. Otherwise anything keyed on these reasons, such as logs or counters, would quietly change. If they differ, this file is the wrong place to fix that. The rest of the `when`, including the null case when `hasNewPassword` is false, stays as it is. I am deliberately not touching other string reasons like `"no_signer"` in this pass.

Tests should pin down behaviour rather than form. `newPasswordReason` should return exactly the three existing strings and null across its flag combinations. `fingerprintOf` should still produce uppercase, colon-joined hex, with bytes at or above 0x80 formatted correctly. `parseBrowserAllowlist` should handle mixed spaces and tabs and blank lines. The asset-links check should accept both `;` and `,` separators. `explicitPasswordRole` should keep its precedence, for example returning CURRENT when both a `current-password` token and a confirm-like name are present.